Four home repository calls decode the response body directly: available stock, invoice confirm, payment method list and re-payment. Any non-2xx reply from the server is then treated as a success and decoded as data, and it never reaches the error handling that the other calls get. These calls should fail the same way the rest of the repository's calls do when the server returns an error status.

Right now `availableStock`, `invoiceConfirm`, `getPaymentMethodList` and `rePayment` each wrap their call in `networkHandler.safeApiCall`, but inside it they call `.body<BaseResponse<...>>()` on the raw response. The existing comment above `availableStock` already admits the problem: these bypass `parseBody`, so a non-2xx status is never turned into the mapped exceptions. An error response may decode partially, fail with a serialization error, or come back with a null `data` that looks like an empty success. Callers then can't tell a real empty result from a server failure. The fix is to switch all four to `parseBody` with the same type argument. That keeps the status-to-exception mapping in one place. Adding status checks inside `safeApiCall` or at each call site would duplicate that mapping. I'll also update the comment to say the calls now go through `parseBody`.

Return types stay the same, and `.data` is still read from the `BaseResponse`. The difference is that error statuses now throw instead of returning, and callers of these four methods probably need a look to confirm they handle those exceptions. A test should stub each endpoint with a non-2xx status and assert that the exception `parseBody` maps to that status comes out. It should also check that a 2xx reply still returns `data` unchanged.